In the issue (议题) edit form, the start time and end time fields can't be changed. Tapping them does nothing. When the issue is saved, the form sends the discussion's existing createTime and endTime rather than what the fields show. A user adding or editing an issue therefore has no way to set its time range, and a new issue goes out with whatever times the bean already had. Tapping either time field should let the user pick a date and time, and saving should send the picked values.

Right now the click handler in IssuesEditDetialForm handles the save button and a few other views, but it has no case for tv_kaishishijian or tv_jieshu_shijian. saveDiscussion builds its call to MeetingModel.saveDiscussionDetail from detialBean.getDiscussion().getCreateTime() and getEndTime(). That means the two time TextViews only ever show a value; they never supply one. Most other fields in that call, such as the meeting name, issuing unit and meeting type, are already read from their widgets. The time fields are among the few that are not.

I'll add two cases to the existing switch that open DateTimeDialog.showPickerDialog with the view's context and the matching TextView. The dialog writes its result into the TextView. In saveDiscussion I'll then read tvKaishishijian and tvJieshuShijian with getText().toString(), the same way the neighbouring EditTexts are read. I prefer this to keeping the bean as the source of truth and syncing it from the dialog: the form already treats its widgets as the state to save, and the bean would be one more thing to keep in step. One edge case needs a look. If a field was never picked and never filled from the bean, an empty string is sent. I'll leave that as it is; validating it is a separate question. I also still need to check that both time views get this form's click listener, which probably happens wherever the others are registered.

The test should open the form from the subject pool and pick an end date of 2099-08-01. The date picker then chains to a TimePickerDialog; the test sets it to 17:30 and confirms it. After saving, it should assert that the endTime the server receives is "2099-08-01 17:30", which pins down the output format. It should also feed RESULT_OK back to SubjectListActivity and wait until the new issue appears in the reloaded pool.